The exercise search screen still reaches the exercise network service through an `instance` singleton accessor, a leftover from an older Java-style singleton. The service is being reshaped so that it is addressed directly by its own name. Every caller needs to follow, so the code keeps compiling and the remote calls behave exactly as they do now.

In `SearchExerciseFragmentViewModel`, three places go through `ExerciseService.instance`. The first is the top-up of the history list: when the count `c` is under 30, it calls `getHotExercises(userId, 1)`. The second is the keyword search, `searchExercise(userId, versionCode, word)`, which runs after the custom exercises are merged in. The third is `searchHotExercise`, which calls `getHotExercises(userId, versionCode)` and sets `mutableHotExercises` when the result code is 0. The service is probably becoming a Kotlin `object`, which removes the `instance` hop, so these call sites have to name the service directly. I could keep an `instance` property that points back at the object so callers stay untouched. That would preserve a needless indirection and two ways to reach the same thing, which goes against the wider cleanup of view models and repositories going on alongside.

Behaviour must not shift. The arguments stay the same, including the literal 1 in the history top-up, and so do the `result.code == 0` checks and the LiveData targets. Other callers of `ExerciseService.instance` elsewhere in the project still need a look. A test should pin down that each path calls the service with the same arguments and publishes the data only when the code is 0.